The indent presenter's method names say the wrong thing. `cancelIndent` does not cancel an indent, and `refreshIndents` takes a single indent id rather than a type. `selectAll(boolean type)` has nothing to do with selecting all: it loads either the joined indents or the user's own.

These names mislead anyone who calls or maintains the presenter, and the contract's comments repeat the confusion. The names should describe what each call actually does.

In the presenter, `cancelIndent`, `refreshIndents` and `selectAll` each do something other than what their names promise. `selectAll` takes a boolean that picks the request. When it is true, the method calls `userModel.getMyJoinList`. Otherwise it takes the other branch, which probably fetches the user's own indents. Only one request is sent, and one timestamp and signature are shared between the branches.

I am renaming these methods to match their behaviour: `setIndentTop`, `refreshIndent`, and `loadIndents(boolean joined)`. The parameter name `joined` makes the meaning of true obvious.

Renaming is better than adding wrapper methods, because the old names would stay as traps for later readers. The operator order inside the methods stays as it is. The three indent actions apply `unwrapResponse` before `ioToMain`, while the list calls use the opposite order. I only fix the comment that points at `selectAll` so it names `loadIndents` instead.

The contract interface has to change at the same time, including its doc comments and the Chinese inline notes. Every caller needs updating too, such as the refresh listener that passes `fragment.isSuccess`. I still need to check whether anything else calls these methods by name.

This is a pure rename, so the tests that matter are the existing ones. They should show that `loadIndents(true)` still hits the join list and `loadIndents(false)` still takes the other branch, and that each indent action still sends `indentId` as its parameter.